Photo processing still relies on our in-house shader filter types: a plain pass-through filter and a container of surface effects attached to the camera view. The project is moving to the GPUImage filter library and the CameraView library's own multi-filter. Photo capture must keep working the same way after the move: it picks up the frame size from the camera view's filter and falls back to a pass-through filter when filtering is off.

Right now, when useFilter is set, ProcessPhotoCoroutine reads cameraViewBinding.cameraView.getFilter(), casts it to SurfaceEffects, and walks its effects list to take the first FrameSize. That result goes to config.createFilter as videoFrameSize. When filtering is off it passes a bare ShaderFilter, so processBitmap still runs the same path. The filter hierarchy is moving to GPUImageFilter, and the camera view's combined filter becomes CameraView's MultiFilter. So the cast and the property name have to follow: MultiFilter exposes filters, not effects. The pass-through default becomes GPUImageFilter().

The comment's rule stays the same. The frame size is null unless the filter is a MultiFilter holding a FrameSize with both sides positive, so a 0x1080 frame still gives null. If the cast target were left as the old type, the safe cast would quietly return null every time and the frame size would always be lost. That is the quiet failure I want a test to catch. The test should build a camera view with a MultiFilter that holds a positive FrameSize and check that it reaches createFilter, and check that a zero dimension still gives null. processPicture and the masked-filter applier get the same swap. I still need to check that FrameSize can sit inside a MultiFilter's filters and that processBitmap accepts GPUImageFilter.